In DeviceMMKV, the code that builds the device uuid from the IMEI or MAC wraps a plain safe call in a redundant `let` lambda. This adds noise and draws linter warnings. The hash expressions should read idiomatically while producing exactly the same stored values.

Right now, when the IMEI is non-empty, the code stores "imei" and then a "uuid" computed as `device.imei?.let { it.md5() }`. When a MAC is given it stores "mac" and overwrites "uuid" with `device.mac?.let { it.md5() }`, so with both present the uuid ends up as the MAC's MD5, as the comment says. The `let` only forwards the receiver to `md5()`. A direct safe call, `device.imei?.md5()`, does the same thing: null stays null and a non-null value gets hashed. I'm choosing that over other rewrites, such as dropping the safe call because the `isNullOrEmpty` guard was just checked, because the guard tests the local `imei`/`mac` and the put reads `device.imei`/`device.mac`. Those may not be smart-cast, so the `?.` has to stay.

The overwrite order and the SN fallback stay exactly as they are. A test should check that with only an IMEI the uuid is its MD5, and with both IMEI and MAC the uuid is the MAC's MD5.